The info dialog does not act like a normal Android dialog fragment. Its build and teardown hooks carry unclear names (b0, F) instead of the framework's lifecycle methods. Its buttons only publish a Dismissed state to a Store and never close the dialog themselves. The wanted behaviour: the dialog is built and torn down through the standard lifecycle. Confirm runs a plain callback supplied by the caller and then closes the dialog. Cancel just closes it. This should match how the unlock dialog and the error screen handle their buttons.

Right now InfoDialogFragment builds its view in b0, gets its context from T(), and clears callbacks in F. None of these are the framework's onCreateDialog or onDestroyView, so I can't count on the dialog going through the normal lifecycle. The confirm button publishes DialogState.Dismissed to an optional Store<DialogState> and then calls state.onConfirm(). Cancel only publishes Dismissed. Closing the dialog therefore depends on whoever observes the store. I'll override onCreateDialog(savedInstanceState) with requireContext(), rename the teardown to onDestroyView and keep callbacks.clear() after super. The binding class comes from the app's own databinding package.

For the buttons I'll reuse the shared kind-indexed listeners that the unlock dialog and the image fragment now use, rather than writing new lambdas. Kind 0 of DismissClickListener reads fragment.store, invokes it and then calls dismiss(). That means store becomes a @JvmField of type (() -> Unit)? so the Java listener can read it directly, and the Store and DialogState imports go away. Cancel gets ConfirmClickListener(this, 0). The names look swapped relative to the buttons, so I still need to check that its kind-0 branch only dismisses the dialog.

One edge case changes. When store is null, confirm no longer quietly runs onConfirm. Instead it throws UninitializedPropertyAccessException("callback") and the dialog stays open, so every caller has to set store before the user can click. Confirm also no longer calls state.onConfirm itself, so callers that relied on that need a look. Tests should pin three things: confirm invokes the callback exactly once before dismiss, cancel dismisses without invoking it, and onDestroyView empties callbacks.